The activity's list of compressed photo paths is named selectedPaths. The pick tasks fill it, and the upload handler sends it with the photo data. It should carry the activity's actual field names, so that the picker, the compression tasks and the upload step all agree on one list.

Right now this runnable clears listener.activity.selectedPaths. It then adds a 720 by 1280 compressed file for each picked photo and sends handler message 2. The activity's list is being renamed to callbackList, so this reference has to follow or it no longer compiles. Its siblings change the same way: the primary and tertiary pick runnables, PhotoListRunnable, which also moves from uploadCalled to uploadPending, and BaseWebMessageCallback, which also moves from photoParams to photoCallbackData.

I am keeping the behaviour exactly as it is. The clear still comes before the refill, so a previous pick never mixes in. The compression sizes stay the same, and so does the message number. I also update the class comment so it names the new field. A rename is the right fit here; a wrapper or accessor would only add indirection that the other tasks don't use either. Any other readers of the old field across the project still need a check. A test should confirm that after a pick, callbackList holds exactly the compressed paths of that pick and that message 2 is sent.